Equality and hashing helpers are called by different names depending on the class. Null-safe equality goes through Objects2.objectsEqual. The hash-folding step appears as combineString, combineObject, mixHash, mixString or addHash, even where it does the same job. This makes data-class implementations hard to read and review, and it invites mistakes when someone writes a new one. The helpers should have one consistent naming across the codebase, and equals and hashCode in ShareAssetContent should behave exactly as they do now.

In ShareAssetContent, equals compares artistName, title, coverUri, entityUri, selectedSections and colorPalette through Objects2.objectsEqual, then checks isRTL and startMs directly. hashCode seeds with artistName.hashCode() * 31. It folds title, coverUri and entityUri through HashUtil.combineString and folds selectedSections through HashUtil.combineObject. It then uses colorPalette.hashCode() and adds 1231 or 1237 for isRTL. Having a string-specific variant and an object-specific variant of the same null-tolerant fold step is the inconsistency the rest of the codebase also shows.

My plan is to rename at the call sites: objectsEqual becomes areEqual, and both combineString and combineObject become a single HashUtil.combine. I am not inlining the arithmetic into each class. That would spread the null-handling rule across dozens of files, and keeping one helper keeps it in one place. For the hash values to stay the same, combine has to compute exactly what the old variants did, presumably treating null as 0 in the same way. I still need to check that in HashUtil. If combine is an overload set rather than one Object method, I also need to confirm that each argument type resolves to the intended overload. The preconditions stay as they are: artistName and colorPalette are still dereferenced, so they must be non-null.

Other classes such as ArtistVideosParameters, Props26, UnavailableContentData, HeadingFeature and Props29 need the same rename. NavigateToEntity uses HashCombiner.combineString and Formatter2.finish instead. A test should check that the hashCode values and equals results for ShareAssetContent are the same as before. It should cover null title, coverUri, entityUri and selectedSections, and both values of isRTL.